The Meizu push test reads the offline push token back through public getters on TIMManager and TIMOfflinePushToken. Those accessors are probably unavailable now, so the test breaks. It should still check that registering with Meizu sets the right business id and token.

Right now the test opens HomeActivity and waits for the IM login. It then passes a RegisterStatus carrying "mz-4711" to MEIZUPushReceiver.onRegisterStatus. After that it calls TIMManager.getInstance().getOfflinePushToken() and checks getBussid() and getToken(). Those getters probably no longer exist, most likely because the related files change at the same time and production code has no need for them. I would rather not keep public getters in the SDK surface only for a test. So the test reads the state directly with Robolectric's ReflectionHelpers.getField: first the "offlinePushToken" field on the TIMManager instance, then the "bussid" and "token" fields on the token.

The field names are plain strings, so I still need to confirm they match the real declarations. A rename would only show up as a reflection failure at run time. getField returns a generic type. When comparing against BuildConfig.MZ_PUSH_BUZID, which is probably a long, I cast the result to long so the numeric assertEquals overload is chosen rather than the Object one. The test should still pin down both the business id and the "mz-4711" token.